The todo widget code no longer builds against the widget settings model. The setting accessors it calls (theme mode, light and dark text and background alpha, icon style, load-finished and load-delayed flags, display mode) have been renamed on the model, and the other widget configuration code has already moved to the new names. The todo widget should read the same settings through the model's current accessors. Its behaviour must not change: the theme choice, the alpha values from 0 to 255, the icon theme, and the category counting with its defaults for a widget that has no saved setting.

Today the data provider reads every per-widget option from a PlanItemExtended through getters named for their meaning. getThemeMode picks the branch: mode 1 uses the dark value, mode 2 defers to AppUtils.isNightModeOn, and anything else uses the light value. The alphas come from getTextAlphaDark, getTextAlphaLight, getBgAlphaDark and getBgAlphaLight. Each is multiplied by 255 and truncated by an int cast, with no clamping. getIconStyle passes the mode and getIconStyle to resolveIconStyleByMode. The category count path reads isLoadFinished, isLoadDelayed and getDisplayMode. If no setting is stored, it falls back to true, true and 0.

Those getters no longer exist on the model. The same fields are now exposed under generic names. The theme mode is getSortOrder. The text alphas are getHeight for dark and getOffsetY for light. The background alphas are getWidth for dark and getOffsetX for light. The icon style is getColorIndex. The two load flags are isShowTitle and isShowBadge, and the display mode is getLevel. The note widget config has already moved the same way: it switches on getSortOrder and reads its alphas from the padding getters. So this is probably one renaming across all the widget settings classes. The names do not describe what the values mean, and that is unclear to me. The stored values themselves probably have not moved, but I want to check the model's field mapping before I rely on that.

I will swap each call for its renamed counterpart and leave everything around it alone. That covers the switch structure, the 255 scaling and truncation, the night-mode helpers getDarkTextAlpha and getDarkBackgroundAlpha, resolveIconStyleByMode, and the null-setting defaults. I could add wrapper methods with the old semantic names, which would make the call sites read better. But the note widget code calls the new names directly, and I would rather match it than add a second layer in just one provider. The existing comments still explain the meaning, such as "Theme mode 1 uses the dark value". I keep them, because the new getter names say nothing about that.

The risk is pairing the wrong getter. Dark text must map to getHeight and light text to getOffsetY. Dark background must map to getWidth and light background to getOffsetX. If I swap width and height, or an offset pair, the code still compiles but shows the wrong transparency. The same risk applies to isShowTitle and isShowBadge for finished and delayed plans. The helpers for mode 2 must keep the same dark and light pairing as the explicit branches. The setting == null fallbacks stay exactly as they are. Any other callers of the old getters in the todo widget code still need a look.

A test should fix the numeric results for each mode. With the text alpha at 0.5, the result is 127. With the background alpha at 0.3, it is 76. Mode 1 must choose the dark field and any other mode the light field. Mode 2 must follow the night-mode flag. Values outside 0 to 1 stay unclamped. For counting, a missing setting should produce loadFinished and loadDelayed true with mode 0. A saved setting should pass its own flags and level through to fillCategoryCounts.